The switch in SWDClientConst that maps a device type to an OS string uses bare integers (1–9). A reader can't tell which devices they mean, and they can drift from the shared device-type definitions. The mapping should refer to the named device types, with the same results.

Today the switch on deviceType hard-codes numbers. 1 and 3 give IBM4690_OS. 2 and 8 give LINUX_OS. 4 gives PSA_OS. 5, 6, 7 and 9 give MS_OS. Anything else falls through to the default, which per the comment gives "General". The numbers only make sense if you already know the device-type table. MgmtUtils's name lookups and AgentEnvironment's switch have the same problem, so I'm moving all of them onto the MgmtConst constants together. I'll use MgmtConst.dType4690, dTypePOSTerm, dTypeLinux, dTypeIRESTerm, dTypeConsumer and the four Windows constants.

The alternative would be local constants in SWDClientConst, but that repeats the table and lets it drift. Case labels must be compile-time constants. These compile today only if the MgmtConst fields are static final ints with constant initialisers, which I still need to confirm. I also need to confirm each field's value equals the literal it replaces, or the mapping silently changes. The only other edit is the import. A test should run every device type, plus an unknown value such as 0 or -1, through this method and check the returned OS string is unchanged.